The partition report pulls the wrong data when the partitions selected for it are not numbered 0, 1, 2 and so on. The partition index table and the per-partition sections are looked up by the element's position in the list rather than by the partition number stored there. The index links can still appear to line up with the sections, but both show data for the wrong partitions. Each row and section should show its own partition, and the index links should lead to that partition's section.

Separately, the activity section should release its query result when it finds no activities.

In createPartitionIndex the loop runs p_id over the positions in partitionList and passes that position straight to p_index.get_Row and generateKeyPartition. createPartitionSection() does the same and calls createPartitionSection(i). Because both sides use the position, the index links and the anchors agree with each other, but they carry position numbers, not partition numbers. That only works when partitionList happens to be the sequence 0..n-1. The fix is to dereference partitionList[p_id] (and partitionList[i]) at every call that expects a partition number. That keeps the link and the anchor in step, because both are built from the same partition number. The second argument to htmlWriter.printTableLine stays p_id. It probably only controls row formatting such as alternating rows, so the position is correct there. I still need to check that get_Row is keyed by partition number rather than by row index. If it is keyed by row index, only the link and section calls should change. The comments get reworded to say partition numbers instead of positions.

In createActivitySection, the early return when reportColumns.hasMoreRows() is false skips releasing the result set. I'll call reportColumns.closeResultSet() before returning. I should check whether the normal path already closes it the same way.

A test should use a non-contiguous partitionList such as {1, 3}. It should confirm that each index row holds the data for partition 1 or 3, that each link points to the section of that same partition, and that each section shows the right partition's data.